A group of screens cannot be wired up through the app's dependency component today. These are the SyreTix and SyreTix comparison screens, B2C and recruit product reservation, the reservation list, reservation confirm-wait, checkup leave-rating, the main and security settings screens, the membership payment list, the like list, and the MyInfo fragment. Their activities and fragment are not injected, so the settings screens and MyInfo get no preferences manager, and their view models cannot be resolved by the factory. These screens should open and get their dependencies the same way the rest of the app's screens do.

The component keeps one list of activity injector interfaces, grouped under section comments, with the login group currently ending at the Danal self-certification injector. Each injector has a matching inject method that assigns @Inject fields from the singleton component, for example setting preferencesManager from securePreferencesProvider. View models are handled in three places that must agree. A key set marks which class names the factory supports. A map ties each name to a ViewModelProvider with a numeric id. A switch on that id builds the instance. The login-area ids run up to 211 for MyInfoViewModel, and the hospital section starts at 307.

None of the screens in question appear in any of these places. An activity whose injector is not listed is never injected, so SettingMainActivity and SettingSecurityActivity would be left with a null preferencesManager. Their view models are not in the key set or the map, so asking the factory for B2cSyreTixViewModel, ReservationListViewModel and the others fails.

I will follow the existing pattern instead of adding a separate factory or module. I will add each injector interface to the activity list under the login group, and the MyInfo fragment injector to the fragment list. Most of these activities have no @Inject members, so their inject methods stay empty with a short comment. The two settings activities and MyInfoFragment get preferencesManager from securePreferencesProvider, matching the Danal activity. Whether each injector interface and each view-model-name provider class already exists with the method signatures I use still needs a look. The existing code registers some view models by string literal and some through a name provider. I will use a provider where one seems available and literal class names for the two SyreTix view models. This mirrors the mix already there across the login and hospital sections.

For construction I will take ids 212 through 218. They sit in the free range after 211 and below 307, so nothing collides. The key set and the map get the same seven names. B2cSyreTixViewModel and LikeListViewModel take the shared likeRepositoryProvider. SyreTixCompareViewModel gets new CheckupComparisonRepository and CheckupProductRepository instances, each built on services from NetworkModule using defaultRetrofitProvider. ReservationViewModel and CheckupLeaveRatingViewModel need viewModelC.savedStateHandle. The confirm-wait view model takes a new AdRepositoryImpl, the certification user repository, and an AllowWebViewNavigationUseCase over the layout config source. These repositories are created per view model rather than shared. That is acceptable as long as they hold no state that must be shared, which is probably true but worth checking.

Some things need no change. MembershipPaymentListViewModel is already registered at 210, so only the activity injector is missing for that screen. MyInfoViewModel is already at 211, so the MyInfo fragment only needs its injector and preferences field. The main risk is drift: a name placed in the key set but not the map, or a map id with no switch case. Either would fail only when that screen is opened.

Tests should cover these cases:
- Every name in the key set has a map entry, and every id 212 through 218 produces an instance of the expected class.
- The two settings activities and MyInfoFragment have a non-null preferencesManager after injection.
- The view models that rely on savedStateHandle receive the handle for their own screen.
- Each newly wired screen launches without an injection or factory error.